The audiobook player's error source still relies on the old player state type and the old text-resource wrapper. Meanwhile the rest of the app is moving to shared media playback models and the common Android string resource type. The playback error message should be built from the shared types so this source stays consistent and compiles against the migrated modules. The user-facing behaviour stays the same.

At the moment, AudioPlayerErrorSource maps each upstream value whose playStatus equals PlayStatus.ERROR_URL, from player.AudioPlayerState, into an EventMessage with Severity.ERROR. The message text is a textresource.Resource holding EXR.audioPlaybackError, with a textformat.ResourceArg wrapping StringresURL.errorDetail. Every other status returns early. Related code such as the bottom-bar module already builds its labels with AndroidStringResource.fromInt, so this class is one of the spots still on the older types. I'll switch the status comparison to MediaPlayerData.PlaybackStatus.ERROR_URL and build the text with AndroidStringResource.fromInt, passing the detail as a nested AndroidStringResource argument.

The open question is whether the playStatus that value exposes is now a PlaybackStatus. That depends on the repository's emitted model, so I need to confirm the when still matches. I also need to check that the nested resource argument gets resolved to text when formatted and is not just stringified. The per-emission behaviour stays the same: repeated ERROR_URL values each produce a message. A test should emit ERROR_URL twice plus a non-error status, and assert two ERROR messages with the expected resource and argument.